On the home screen, several text views show the wrong content or crash when bound. The binding passes views to the superclass in a scrambled index order, so some text fields receive another id's view. Each text field should receive the view that matches its own id.

HomeBinding9's private constructor forwards views to the HomeBinding8 constructor in positional slots. After the ConstraintLayout at bindings[1], the five AppCompatTextView slots currently receive bindings[4], [5], [6], [2], [3]. The comment even claims this is intentional ("indices are not in ascending order"). Because all five are the same type, nothing fails at cast time. Each superclass field just ends up holding another id's view, so data lands in the wrong place. I am reordering them to bindings[2] through [6], so each slot gets its own id's view. I am also rewriting the comment to say that, so nobody restores the old order.

The ConstraintLayout, the TextView at bindings[7] and the NestedScrollView at bindings[0] stay as they are. I still need to check HomeBinding8's parameter order against the id map. Sibling bindings such as SyriNixBinding2, NotificationsFragmentBinding and SelectProjectFcfsBinding3 have the same kind of swap and get fixed together. A test should inflate the layout and check that each superclass text field is the view with the expected id.